The shared helpers only check whether a string is empty. The new home-content and settings screens need one common app preferences file, a null-or-empty check for lists, and display names shown as "Abc Def" whatever their input casing. Otherwise each screen repeats this logic.

Today AppUtils holds only isStringEmpty. ContentViewModel caches slides under "SLIDER_LIST" and SettingsViewModel reads "LANGUAGE". Both need the same preferences file, so I put the file name in one constant and open it through one Context-based helper in MODE_PRIVATE. That way no caller can misspell the name. The session stays in its own file through ApiClient.SESSION, so I keep the two apart. I also add a list counterpart to isStringEmpty, since server lists may come back null.

For names, I trim the input, split on runs of whitespace and rejoin with single spaces. Each word gets an upper-case first letter and a lower-case rest. A blank or null name still needs a look, because trim assumes the name is not null and the first-letter step assumes every word has a character. Tests should pin "aBC dEF" becoming "Abc Def", extra inner and outer spaces collapsing, single-letter words, and the list check for null, empty and non-empty lists.